Several fields and methods around the tennis match have names that say nothing about what they do. The tournament round counter is called `GameLoop.speed`. The state-3 and state-5 toggles in the match canvas are `flipA` and `flipB`. Match methods are called `nextStage`, `resetLevel`, `resetCounters` and `updateMatch`. Readers cannot follow the game flow. I want these renamed to say what they mean, without changing any behaviour, and the match tests must keep passing against the renamed members.

The canvas's members are being renamed to match what they do. `GameLoop.speed` counts the tournament round: it is zeroed when the player confirms a character, it is incremented after a win unless it is already 2, and it selects the quarter-final or final badges and the current opponent. So it becomes `round`. `flipA` guards the state-3 check on whether a game is decided, and `flipB` guards the state-5 check on whether the match is decided. They become `gameChecked` and `matchPointChecked`. Alongside that, `hitPending`, `spectatorImage` and the match methods get clearer names, and the font call in the menu header is renamed. None of this changes logic, so the only risk is a reference left on an old name.

This test file reaches into those internals directly. `MidletHarness.setField(canvas, "flipA", false)` uses reflection, so it would not fail to compile after the rename. It would only fail at run time, when no field with that name is found. Both the setup helper and the serve-toss test need to use `gameChecked` instead. The assertions on the round also have to read `GameLoop.round`: 0 for the quarter final on the versus screen, and 1 for the semi final after the first win. Those values stay as they are, because the rename changes no behaviour. I should still search the whole project for other string-based field names that reflection-based tests might use.